The split-keyboard row layout classes still override the left and right row margins as getter functions and call `isRightKeyboard()` as a method. Their shared parent is moving to Kotlin-style properties for these margins, so these overrides no longer line up with it. Every split layout, including this four-row one, should override the margins as properties. The margin each row gets, on either half, must stay exactly as it is now.

Right now this four-row split layout overrides `getAlphaLeft()` and `getAlphaRight()`. On the right half, `getAlphaLeft()` gives rows 2 and 3 their own constants and sends every other row to the parent. On the left half it sets rows 1 and 2 and defers the rest. For the right margin, the right half always defers to the parent. The left half gives the four rows explicit right margins, and any index from 4 up falls back to the parent. The parent probably now declares the margins as open properties. If so, these function overrides stop overriding anything, and the sibling split classes have the same problem. I will convert them all together, so the build does not end up with some subclasses quietly ignored.

I am using `override val alphaLeft: Float get() { ... }` with a block body rather than an expression body. The block keeps the early return for the right keyboard and leaves the existing `when` branches untouched, so no margin logic moves. The `super.getAlphaX()` calls become `super.alphaX`. `isRightKeyboard()` is read as a property, matching how some siblings already read it. I still need to check that the split config really exposes it that way. A test should fix the left and right margin for indices 0–3, plus one index past the last row, on both halves, so it can show that the fallbacks and overrides have not shifted.